In the clearable EditText, tapping the right-hand strip where the clear icon would sit wipes the field even when the icon is hidden, for example when the field is empty or not focused. The text should be cleared only when the clear icon is actually visible.

Today onTouchEvent, on ACTION_UP, checks only that clearIcon is non-null and that the touch x falls inside a strip as wide as clearIcon's bounds, ending at the right padding edge. Once clearIcon is initialised, that is always true. So a tap in that strip clears the text whether or not the icon is drawn. Showing the icon probably works by setting or removing the right compound drawable, so the null check on clearIcon says nothing about visibility.

I'll gate the hit test on getCompoundDrawables()[2] being non-null, since that slot is the right drawable and reflects what is on screen. The strip width still comes from clearIcon.getBounds(), so I need to confirm clearIcon is always set whenever the right drawable is present. Otherwise that call could throw. A test should check two things: a tap in the strip while the icon is hidden leaves the text alone, and the same tap while it is shown clears it.